The community recommend fragment hard-codes full endpoint addresses for the circle article list and for liking and un-liking a post. Other screens hard-code the same endpoints, but against different host strings. Because the server base and paths are duplicated as literals across many classes, switching environments or hosts means hunting down every string, and screens drift out of sync. All requests from this screen should resolve against one shared base address and shared path definitions. The app's behaviour should stay the same.

Right now the recommend fragment builds its requests with literal strings. The list loader posts user_id and page to a CommArticle list address, and it does so in two separate methods, probably the initial load and the load-more path. The laud handler chooses between a like address and a cancel-like address depending on whether isLaud equals "0" or "1". Every one of these literals includes its own host. Other screens hit the same logical endpoints with different host literals. That is the real problem: there is no single source of truth, so a host change or environment switch can silently miss a file.

I'll import the app's NetUtils class and build each address from NetUtils.MAIN_URL plus a named path constant. Those are GET_CIRCLE_LOOK for both list requests, and CARD_ZAN and CARD_ZAN_CANCEL for the laud pair. The sibling screens get the same treatment, so the like endpoints everywhere share CARD_ZAN and CARD_ZAN_CANCEL. I could instead add a small local base-URL constant in this fragment, but that only moves the duplication around. Those path constants are used across several screens, so they belong in one shared place. I still need to confirm that each constant's value matches the path it replaces, including the ".html" suffix. Otherwise the request would quietly go to a different path.

The edge cases stay as they are. When isLaud is neither "0" nor "1", httpUrl keeps whatever it held before the branch, and I'm not changing that. The request parameters and callbacks are also untouched. A test should check that the list request and both laud branches resolve to MAIN_URL joined with the expected path. It should also check that the two list methods end up with identical URLs.